In the important-match web card, the preview image sometimes never goes away even though the page has loaded, for example when the address redirects or is normalised to a slightly different URL. Rebinding a card can also leave the previous WebView in its container instead of returning it to the pool. Cards should show the loaded page and reuse WebViews cleanly.

Right now attachWebView takes a WebView from ImportantMatchWebViewPool and puts it in holder.webContainer, but it never checks whether the container already holds one from an earlier bind. That older view probably stays attached and never goes back to the pool. I want to check the first child of webContainer first; if it is a WebView, I remove it and hand it to ImportantMatchWebViewPool.recycle before getting the new one. I only look at child 0 on the assumption that the container holds at most one WebView, which is worth confirming.

In onPageFinished the preview is hidden only when finishedUrl equals the requested url exactly. Redirects, an added trailing slash or other normalisation all break that match, so the preview and the WebView visibility get stuck. Matching against the URL stored in the tag would fail the same way. The real point of the check is to ignore the about:blank loads, so I plan to accept any non-null URL other than "about:blank", while keeping the retryContainer check so that a failed load stays behind the preview. Tests should cover: binding twice leaves a single WebView; a redirected load hides the preview; an about:blank finish does not; a load with the retry view showing keeps the preview visible.